The topic-list screens, such as the mental-ability menu with its "সমস্যা সমাধান" and "মূল্যবোধ শিক্ষা" rows, show their rows through the adapter named `NibondonBanglaAdapt`. That name suggests the Bangla essay section, which makes the shared list code confusing to follow. The adapter is moving to the name `sikkhonNibondonAdapt`. Every screen that uses it, this one included, needs to keep building and showing the same rows.

Right now `Manosikdokkhota` imports `com.cyvezo.bcsquestionbank.Adaptars.NibondonBanglaAdapt`. It builds a list of `fModel` rows with icon, title and subtitle, and passes that list and the activity to the adapter's constructor. Then it sets a plain `LinearLayoutManager` on the RecyclerView. The same adapter class is used by several other screens, including `BanglaVasaoSahitto`, `MullobodoSikkha`, `EnglishLanguage`, `MathShartcart` and `AntroJatikVisoyaboli`. Once the class goes by `sikkhonNibondonAdapt`, the old import no longer resolves and this activity will not compile.

The fix is to swap the import and the type and constructor in the one instantiation, keeping the `(model, this)` arguments as they are. I keep the local variable name `nibondonBanglaAdapt`, because renaming locals adds churn for nothing. The constructor signature probably did not change, but I still need to check that it still accepts a list of `fModel` and a context. Every other importer has to be updated the same way, and a project-wide search for `NibondonBanglaAdapt` should come back empty. There is no real logic to test beyond a clean build. If anything, a quick check should confirm that this screen still lists its rows in the same order, since the click handling probably relies on that order.